The China rail train list screen keeps doing work after it should stop. Each filter or sort change attaches another listener to the ticket list results, and none of them is ever detached. They keep firing even after the screen is closed. The five-day availability strip has its own problems. Its request is never cancelled. Starting a new one while an old one is still running lets the two write into the same list. A failed request leaves the strip stuck loading. Only the latest search should update the screen, nothing should outlive the screen, and a failure should still resolve the strip.

Right now `FilterChangeRailList` builds a new request map, fetches a fresh live data from the model, and creates a new `AbstractObserver`. It then attaches that observer with `observeForever`. The observer sits in a field, and the comment says that is so it can be removed later, but nothing ever removes it. Every filter or sort change therefore leaves the previous live data with a live observer. All of them keep delivering into `mView` after the screen is gone. `getRailStatusWithFiveDay` has the same kind of gap. Its `onSubscribe` throws away the `Disposable`, so the chain of five requests cannot be cancelled. Its `onError` is empty, so after `setOtherDayRailLoading` a failure leaves the strip loading for good.

There is also a sharing problem in the five-day chain. `initDateRequstHashMap` calls `mRailList.clear()` and refills the same list. The flatMap steps write `sold_out` by index into `mRailList`, partly on the io thread. If a second call starts while the first is still in flight, the old chain writes into the list the new call just rebuilt. The old chain may even call `setOtherDayRailStatus` with it. That list object may also already be held by the view from an earlier `setOtherDayRailStatus`.

My fix is to keep a reference to the current filter live data. On each filter change I detach the old observer from the old live data before attaching the new one. For the five-day strip I keep the `Disposable` from `onSubscribe` and dispose it before starting another request. Instead of clearing, `initDateRequstHashMap` gets a brand new list, and each call captures that instance in a local final `railList` that every step of its chain uses. A stale chain can then only touch its own list. To cover teardown, one lifecycle observer on the view's lifecycle owner handles `ON_DESTROY`: it removes the live data observer and disposes the rail status request. I register it from both entry points. Adding the same observer instance to a lifecycle more than once should be a no-op, but I still want to confirm that in `LifecycleRegistry`.

The other option the code itself suggests is to switch from `observeForever` to `observe` with the lifecycle owner. I would rather not, because that changes delivery: updates would be held while the screen is stopped rather than only cut off at destroy. I also don't know whether `CancelableWithResourceLiveData` or `AbstractObserver` depend on the current behaviour. Keeping `observeForever` and removing the observer myself keeps the behaviour as it is apart from the leak.

For `onError` I reuse the same check as `onNext`. If any entry in `railList` is not sold out, the strip is shown; otherwise the view is asked to reselect. Either way it leaves the loading state. When the error hits partway through, the days not yet fetched carry whatever `sold_out` value `initDateRequstHashMap` gave them, so I need to look at how those entries are built to know what the strip will show. The `onNext` comment says the earlier writes happen on the io thread, and fresh lists only remove the sharing between calls, not that threading. This all depends on `mView.getLifecycleOwner()` being available in the contract, which I still need to confirm.

Tests should cover the following. After several filter changes, only the most recent live data still has an observer attached. After `ON_DESTROY`, that observer is gone and the rail status `Disposable` is disposed. A second `getRailStatusWithFiveDay` disposes the first, and a late result from the first does not change the new list. An error with at least one available day calls `setOtherDayRailStatus`, and an error with all days sold out calls `setOtherDayRailReSelect`.